On the TV home screen, a logout stops working once the home has gone to the background and come back, for example after another screen covered it. The user stays signed in and the home stays open. A logout posted at any point while the home is showing should sign the user out, close the home and move on to the expected next screen, no matter how many times the home has been stopped and restarted. This matters because signing out has to be dependable, and covering the home is an ordinary thing for a user to do.

In MainActivity, onCreate builds the LogoutPresenter, attaches the activity to it as its view, and subscribes logoutUser to LogoutEvent on the EventBus. onStart, by contrast, attaches mainPresenter and loads the menus on every start, and its comment says the matching detach runs in onStop. I suspect onStop also detaches logoutPresenter and ends eventBusSubscription; I still need to confirm that. If it does, then after stop and restart nothing is listening any more, because onCreate does not run again. A LogoutEvent then goes nowhere.

The fix that fits the existing pattern is to move the logoutPresenter attach and the subscription out of onCreate and into onStart, next to mainPresenter. That way each start pairs with the teardown in onStop. Re-subscribing in onResume would also work, but it would not line up with the stop-side teardown. Keeping the subscription alive across stops would let a logout act on a home that is hidden. The presenter itself stays in onCreate, since only its attach and subscription follow the lifecycle. I'll update the onStart comment to say that the subscription and its unsubscribe are part of the pairing too. Restarting must not leave two subscriptions open, which only holds if onStop really does unsubscribe.

The test in TvBrowseTest signs in and sets up MainActivity through an ActivityController. It drives the activity through pause, stop, restart, start and resume, then posts a LogoutEvent. It then checks two things: that the activity reaches isFinishing within the wait, and that the next started activity is the navigator's detail class. The bus can be posted to directly, so the test needs imports for EventBus, LogoutEvent and ActivityController.